The action consumer in the noise-reduction screen still depends on a family of placeholder types: separate value handler, listener, action, observer and receiver interfaces, a value event/holder pair, page classes, and a text-target type. These no longer line up with what callers actually pass in, which are plain Kotlin lambdas, the timestamped integer holder, the earphone app's base activity and fragment, and ordinary Android text views. The consumer should forward values to those real types so the screen compiles against the current codebase and dispatches correctly without dead adapter types.

ActionConsumer is one Consumer class that switches on an int type field and forwards the accepted obj to a stored target. Right now cases 0, 4, 5, 6, 7, 9 and 10 each cast target to one of five single-method interfaces (ValueHandler, ValueListener, ValueAction, ValueObserver, ValueReceiver) and call invoke(obj). Cases 2 and 3 cast obj to ValueEvent, read its value as an Integer, and hand it to MainPage or ChildPage via onIndexChanged. Case 2 also reads MainPage.STATE into an unused local. Case 11 flips roles and calls setText on obj as a TextTarget with target as the String.

The trouble is that these types aren't what the rest of the app hands over. The callbacks are Kotlin lambdas, so at runtime they are kotlin.jvm.functions.Function1 instances. The values arriving on the network-change path are IntegerHolder objects, which probably extend TimestampedHolder where the value field lives. The hosts are BaseActivity and BaseFragment, and their hook is onNetworkChanged, not onIndexChanged. Keeping the old names means either a cast failure at runtime or code that won't build against the current classes.

I could fold all the invoke cases into one branch, since they now do the same thing. But the type codes are assigned by the call sites, so I'll keep every case number and just swap the cast to Function1. That keeps the dispatch table stable and the change narrow. In case 2 I keep the static read, now of BaseActivity.sCounter, so whatever class-init side effect it carries stays put. The holder local is typed as TimestampedHolder and assigned from an IntegerHolder cast, which mirrors the old ValueHolder/ValueEvent pairing. For case 11, obj becomes an android.widget.TextView. The role swap stays as it is: obj receives the text, target is the String.

The imports change to match: Function1, TimestampedHolder, IntegerHolder, BaseFragment, BaseActivity and TextView come in, and the old app.* value, page and text types go out. The other cases (1, 8, 12 and the others using ItemAction, SelectListFragment, SetupStep, SpatialAction) keep their existing imports. Some of the old types may have no other users after this, but I haven't checked that, so those files need a separate look.

For tests, I want each Function1 case to call invoke exactly once with the same obj. Cases 2 and 3 should pass an IntegerHolder's value to onNetworkChanged on an activity and a fragment respectively. Case 11 should set the String target as the text of the TextView passed as obj. A wrongly typed target should still fail with a ClassCastException rather than be silently ignored.